The toast that ExportCsvActivity shows after an export picks its duration with bare 0 and 1, and a comment has to explain that these mean short and long. Readers should see the intent in the code itself. Errors should still stay on screen longer, and an empty message should still show no toast.

In onPostExecute the result code is looked up in CODE_MESSAGE and the progress dialog is dismissed. If the message is non-empty, a toast is built with an int duration that starts at 0 and becomes 1 when result is negative. The values only work because they happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which is why the comment spells out that mapping. I'll assign the framework constants directly and cut the comment down to the behaviour: errors get the long duration, and a null or empty message shows nothing. Behaviour does not change. Negative codes still give the long toast, zero or positive give the short one, and centre gravity and the null/empty check stay as they are.

The same magic-number cleanup is under way in SynchActivity, where the bare success code 1 is being replaced by a named DOWNLOAD_SUCCESS. Nothing there depends on this edit. A test could check that a negative result gives LENGTH_LONG, a non-negative result gives LENGTH_SHORT, and an empty message shows no toast.